The regulation (activity rules) popup in the main module still depends on older shared APIs: the bare `utils` display helper, the `popupview` popup base class, `NetworkManager.sendAwait(...).requireData()` and `BaseApplication.requireInstance()`. The rest of the main module, including the coin screen that opens this popup, is moving to the `tv.solrozo.libraries` UI and utility packages and to the current networking and application accessors. This popup needs to follow so the module builds against one consistent set of libraries. Nothing visible should change: the rules are fetched by type, then shown as indented text lines.

Today `RegulationPopupView` extends `BasePopupView` from the `popupview` package. Its companion `show` suspends on `NetworkManager.sendAwait(ActivityRuleRequest(type), ActivityRuleResponse::class).requireData()`, then builds the popup with the full response. For each entry in `activityRule.list` it adds a 17dp dark-gray `TextView` to `textContainer`. The start margin is `(level - 1)` times 16dp, and both the color and the dp conversion go through `BaseApplication.requireInstance()` and `utils.DisplayUtils`.

The need is consistency. Sibling code is being moved at the same time. `ShowMedalDialog` moves from `BaseDialogPopupView` to `tv.solrozo.libraries.ui.dialog.BaseDialog` and uses `BaseApplication.instance`. `MyCoinFragment`, which calls `RegulationPopupView.show`, moves to `tv.solrozo.libraries.utils.DisplayUtils`. If this popup keeps the old base class and accessors, the module ends up on two stacks, and the old ones are probably on their way out. So I'll rebase it on `BaseDialog(hostFragment, layout)` and switch to `tv.solrozo.libraries.utils.DisplayUtils.dpToPx`. I'll also use `BaseApplication.instance` and `NetworkManager.request(...).data`. I'm not writing a local adapter around the old APIs, because the point is to drop them.

Things to check. `sendAwait(...).requireData()` presumably failed when data was missing; I need to confirm that `request(...).data` gives a non-null `ActivityRuleResponse` or throws in the same way. Otherwise the constructor's non-null parameter hides a behavior change. `BaseDialog` has to accept a `RootScreenFragment` plus a layout id and expose the same `show()` and the init hook this class overrides; `ShowMedalDialog` suggests it does. I should also confirm the new `dpToPx` returns an Int, because the margin arithmetic multiplies it by an Int level. The callers in `MyCoinFragment` now launch through `presenter.launchWithLoading`, and the call signature of `show(type, hostFragment)` stays the same.

Tests should cover a few points. `show` builds the popup only after the rule request returns. A level-1 item gets no start margin, and a level-3 item gets 32dp. Each rule item becomes one 17dp text view in order.